The finish-art result dialog reads as a puzzle. Its event-bus wiring, its calls into the fragment, dialog and Lottie APIs, and its color lookups all go through short, unclear names like d_2, n_2, a(), h(), m() and b.i.b.a_2.a. Its permission-helper calls also don't match the method names the other screens now use. Nobody can safely change the favourite animation, the share and delete dialogs, or the coin refresh without guessing what each call does. I want the file to call these APIs by their real, readable names, with no change in behaviour.

This fragment subscribes to coin changes and to native/banner ad loads through an annotation called n_2. It registers with the bus through d_2.a().c(this) in onCreate and unregisters through d_2.a().d(this) in onDestroy. It posts CoinsChangedEvent through d_2.a().b(...). ThreadMode is already the greenrobot one elsewhere, so these calls are almost certainly the EventBus default instance: register, unregister and post. n_2 is the Subscribe annotation. I'll use EventBus.getDefault() and @Subscribe directly. The register and unregister points stay in onCreate and onDestroy, so the subscription lifetime does not change.

The rest of the file has the same problem with framework calls. b(R.string.f4) is getString. a(intent, bundle) is startActivity with transition options. dialog.a(activity, tag) is show. dialog.a(this, code) is setTargetFragment. m(bundle) is setArguments. n(false) in newInstance is setCancelable. ea() is isAdded(), which the file already uses elsewhere for the same guard. On the Lottie views, a() is cancelAnimation, h() is playAnimation, and f() is isAnimating. b.i.b.a_2.a(context, color) is ContextCompat.getColor. I want each replacement to keep the same receiver and arguments. The aim is readability plus compile-time clarity, not new behaviour.

I could wrap these in small local helpers, or leave the odd names and add comments. Both keep the confusion at the call site and drift from the sibling screens. ColorFillActivity, PictureShareFragment and MusicLibraryDialogFragment are moving to the same real names: EventBus.getDefault(), setArguments, playAnimation, ContextCompat, getDialog(). Matching them gives one vocabulary across the module. I'll write ContextCompat fully qualified at the call sites rather than add an import, keeping the import block change small.

PermissionHelper needs care. This file calls init() in onCreateView and destroy() in onDestroyView. PictureShareFragment, which now imports the same app.core2.permission.helper.PermissionHelper, calls register(). So I'll switch to register() and unregister(), keeping them in onCreateView and onDestroyView. I still need to confirm the class exposes exactly those two methods and that unregister is the counterpart of the old destroy. If it does more or less teardown, the dialog could leak its activity-result callback or lose it early.

A few edge cases follow from the ordering. In the favourite toggle, cancelAnimation must run before setAnimation and setRepeatCount, and playAnimation after. Otherwise the switch between the one-shot and looping assets (repeat count 0 versus -1) would glitch. playFavoriteHint's check must stay a negated isAnimating, so an already running hint isn't restarted. In the delete and share-dialog paths, setTargetFragment must still come before show, so onActivityResult reaches this fragment with REQUEST_DELETE_CONFIRM, REQUEST_SHARE_CONTENT_TYPE or REQUEST_SHARE_METHOD. The coin-receive dialog's guard moves from ea() to isAdded(), and I should check that they are the same predicate. The file probably still imports the greenrobot ThreadMode. I'll verify the annotation's threadMode argument resolves against it.

A test should check several things. A posted CoinsChangedEvent reaches onEvent on the main thread while the fragment is created, and not after onDestroy. newInstance yields a non-cancelable fragment whose arguments hold source_from, color_fill_info and pic_from_source. Tapping favourite flips selection and starts playback. The delete confirmation result comes back with REQUEST_DELETE_CONFIRM. Beyond that, a clean compile is the main guard: any leftover short name that no longer resolves will fail right away.